When an angle annotation is restored from XML, its label anchor flag is read back, but the label lock keeps whatever value it had before. A restored annotation with an anchored label can therefore have an unlocked label, or the reverse. The label lock should always agree with the restored anchor flag, as it does after anchoring the label directly, so restored annotations behave consistently.

Right now AngleAnnotation.readXML restores the label, the three points, the label bounding box, itsIsLabelAnchor and itsAnchorPoint, then notifies listeners with "ReadXML". Its comment says the label lock keeps its current value. The trouble is that the flag is assigned straight into the field. Anchoring elsewhere probably ties the lock to the flag, the way setLabelAnchor does in the Cobb and arrow annotations. Here the lock and the flag can drift apart after a load. My fix is to set itsIsLabelLocked from itsIsLabelAnchor right after the flag is read. I would rather not call setLabelAnchor inside readXML, because it may fire its own notification or have other side effects in the middle of a partial read. Listeners should hear about the change only once, after every field is replaced. The item lock, completion and highlight state still keep their current values, and the comment must be updated to say so.

The same mismatch exists in ArrowAnnotation and CobbAngleAnnotation, so I'm changing their readXML the same way. A test should read XML with LabelAnchor true into an annotation whose label is unlocked and check that the label ends up locked. It should also read LabelAnchor false into a locked one and check that the label ends up unlocked.